The surface task that clears, destroys and renders the avatar no longer lines up with the renderer it drives. The renderer's state fields, its frame-transform parameter type and its sub-image settings type have been renamed, but this task still uses the old names, so it does not build. The task needs to follow the renderer's current naming while behaving exactly as before: detach the surface, destroy the native renderer at most once, and render a frame only when every precondition holds. Without this, the avatar surface cannot be built or shown at all.

Today the task takes the renderer's lock and works on its state through fields like hasSurface, destroyed, ready, surfaceWidth, surfaceHeight, frameParams and subImageMode. On detach it clears hasSurface and, if the renderer is not destroyed, calls nativeClearSurface and zeroes the size. It then destroys at most once by setting destroyed, clearing hasSurface, calling nativeDestroy and zeroing nativeHandle. On render it checks that the renderer is not destroyed, has a surface, is ready and has a positive width and height. It then turns the FrameParams into a float array with toArray, consults the SubImageMode warm-up, and calls nativeRender or nativeRenderSubImage. The renderer now exposes these as released, flipped, dirty, viewWidth, viewHeight, backgroundParams (holding an AnimationInputRaw read with toFloatArray) and heartbeatLock (a HeartbeatState). Nothing on this side compiles until the references match.

I am mapping each old name to its new one and leaving the logic alone. The alternative is to add compatibility accessors on the renderer under the old names. That would leave two names for the same state and invite drift, so I am renaming in place. Some of the new names are unclear for what they hold: flipped means the surface is attached, dirty means ready, and heartbeatLock holds the sub-image mode. I keep the local variable subImage so the warm-up code still reads sensibly. The subImage.enabled and warmedUp fields keep their names, so they still need a check against HeartbeatState.

The ordering must not shift. The attached flag is cleared before the released check, and the size is zeroed only after a successful clear. Destroy must still zero the handle so later calls cannot reuse it. A test should pin down a few things. Detach followed by destroy leaves released true, flipped false and a zero handle. A second destroy does not call nativeDestroy again. Rendering is skipped whenever any of the five conditions fails. A non-zero render result is logged rather than thrown.